In the activation TAN screen, and in other screens that embed the TAN input, the TAN layout controller is unregistered right after it is built and registered again when the view is destroyed. Because of this the TAN input does not receive its events while the screen is showing. The controller should be active for as long as the view exists and released when the view goes away.

Right now, after building the controller and storing it in tanController, NeoActivationTanFragment calls controller.unregister(). The comment beside that call claims releaseController() pairs with it by calling register() when the view is destroyed. So the order is backwards. The controller is inert for the whole life of the view and only starts listening once the view has been torn down. That is probably also a leak, since a registration is left behind for a view that no longer exists. The fix is to swap the two calls, register() at build time and unregister() in releaseController(), and to rewrite the comment to match. resetTanInput() stays where it is.

The same inverted call exists elsewhere. CCTradeModifyFragment and OpenProductTanFragment both call unregister() at setup and need register() there instead. OpenProductTanFragment also has no release step, so onDestroyView there needs an unregister() call. Other callers of TanLayoutController probably need the same check. A test should confirm that a recreated view registers once and unregisters once, and that TAN events reach the controller while the screen is visible.